The address-parsing routine in the checkout address fragment is hard to read because its local variables have meaningless numbered names like nList1, nList2, eElement2 and eElement3. Nothing says which variable holds the outer "addresses" container and which holds a single "address" entry, and the numbering does not even follow nesting order. Anyone maintaining or debugging this parser has to work that out by tracing the code. The names should describe what each variable holds. Parsing behaviour and the resulting list of addresses must stay exactly the same.

Right now parseAddresses takes the parsed XML Document, collects every "addresses" element into nList1, and loops over them. For each one it casts the node to eElement3 and pulls its "address" children into nList2. It then casts each of those to eElement2. If that element's first "deleted" child has text "0", it builds an Address from id, alias, firstname, lastname, company, address1, address2, city, state, postcode, country, phone, phone_mobile, other and deleted, and adds it to the list. Every field except id falls back to an empty string when the tag is missing.

The trouble is only the names. nList1 and nList2 say nothing about the nodes they hold. The outer element is eElement3 and the inner one is eElement2, so the numbers run backwards against the nesting. A reader sees a long constructor call full of eElement2 and has to scroll back to remember that this is the single address, not the container. The names look like they were never changed from some generic template. I want each name to state its role: addressesNodes and addressesElement for the container, addressNodes and addressElement for a single entry. The plural and singular pairing matches the tag names "addresses" and "address", so the code reads like the XML it walks.

I could go further here. The repeated "getLength() > 0 ? item(0).getTextContent() : ''" pattern is an obvious candidate for a small helper. The redundant "if (addressNodes.getLength() > 0)" guard around a loop that would not run anyway could be dropped. The raw List return type could become List<Address>. Those are real improvements, but each one risks a subtle behaviour change or widens what a reviewer must check. Keeping this to a pure rename means the logic is identical token for token apart from identifiers. I'll leave those cleanups for separate, focused work.

Because nothing but local names changes, all the current edge cases behave exactly as before. The deleted check still calls item(0) on "deleted" without a length guard, and id is still read unguarded, so an address missing either tag still fails the same way. getElementsByTagName still searches all descendants, so nested tags with the same name still match first. The ternary fallbacks still produce empty strings. I am deliberately not touching these here, so the rename stays reviewable. Whether the unguarded reads deserve hardening is worth a separate look.

Nothing else needs to change. The variables are local to parseAddresses, and the method signature, return value and the Address constructor argument order all stay put. I have to make sure every occurrence inside the long constructor call is renamed consistently. I also need to avoid shadowing anything named addressElement or addressNodes elsewhere in the class, which the compiler will not flag if it happens.

A test, if one exists or is added, should fix the current output. It would feed a document with an "addresses" container holding several "address" entries: some with deleted "0", one with deleted "1", and one missing optional tags like company or phone_mobile. It should assert that only the non-deleted entries come back, in document order, with every field in the right constructor slot and empty strings for missing tags. That would catch any mix-up between variables during the rename.